The interactive leak monitor console is fragile. Typing anything that is not a number at the prompt, such as a stray word or a typo, throws an exception instead of just reporting that no such connection exists. Looking up or listing open connections is not guarded against other threads changing the connection map at the same moment. Each prompt also wraps standard input in a fresh reader, which can drop buffered keystrokes. The console should tolerate bad input, read consistently, and stay stable while connections open and close.

At the prompt, any input that matches none of the known commands is passed straight to Integer.parseInt. Non-numeric text therefore raises NumberFormatException and aborts the command loop. The existing null check already prints "No such connection", so I only need to catch the parse failure and treat it as a null connection. Free-form input then lands on the same message as an unknown id.

findConnectionById walks openConnections.keySet() with a bare iterator. The empty-input branch prints and iterates both maps but only synchronizes on openSets. If other threads register or remove connections in the map while this runs, the iterator can fail. I'll wrap the lookup in synchronized(openConnections) and nest the same lock inside the existing openSets block for the listing. The code that adds and removes entries probably needs to lock on the same object, and I still have to check that. I also need to confirm the lock order is always openSets first, then openConnections, so the nesting cannot deadlock against other paths.

readCommand builds a new BufferedReader over System.in on every call. Anything the previous reader buffered past the line it returned is lost. I'll keep a single static consoleReader, created lazily under the class lock, rather than a field initializer, so System.in is only wrapped once the console is actually used. Tests should check that entering "abc" prints "No such connection" without throwing, and that two lines typed in a row are both read by successive calls.